The owner-scope launch test does not run any real suspend code from the app. It wraps a hand-written Java lambda around a boolean continuation helper and only checks a return value. That proves little about how the app's own suspend blocks behave when launched on an owner's main dispatcher. The test should launch one of the app's actual suspend tasks as the coroutine block, and check a visible effect once it finishes: the source it holds gets closed.

Right now aSuspendLambdaOfTheAppRunsToItsEndInAnOwnersScope builds a Java lambda for CoroutineBuilders.launch. Inside it, it casts the continuation, calls SuspendBooleanContinuation(2, null).p with Boolean.TRUE, stores the result in an array and returns Unit.INSTANCE. Then it asserts the stored value equals TRUE. That mostly tests my glue lambda, not an app suspend lambda. The cast is needed only because the code paths are split between the project's own continuation type and kotlin.coroutines.Continuation. Since ValueCodec.decode and StateUpdateLambda.emit now take kotlin's Continuation, I expect the app's suspend task can be passed straight to launch as the block, with no wrapper.

I'll give the task a source handle whose Closeable sets a flag, launch the task in OwnerScopes.of(owner) with a RESUMED owner, idle the main looper, and assert two things: the job is completed, and the flag is set. The handle's consume closes the source only on its first call, so a second consume wouldn't change the result. The test only cares that closing happened at least once. The trailing constructor arguments (null and 1) are unclear to me, so I need to confirm that this selects the path that consumes the source. Once the wrapper is gone, the Unit, Continuation and assertEquals imports are no longer used and can be dropped.